The audio track-selection code in BitmovinTrackSelector is hard to read and partly misleading. FormatKey and TrackCandidate keep an audio format's channel count and sample rate in fields called width and height. The code compares against a bare -1 where it means "value unknown", and tests selection flags with a bare bit 1. Comments speak of unexplained letters like (s, t, c) and k, l, b. I want the names, constants and comments to say what they really mean, with selection behaviour kept exactly as it is today.

Right now the audio path builds FormatKey objects and TrackCandidate objects. In TrackCandidate's constructor, format.channelCount goes into a field named width and format.sampleRate into a field named height. matchesFormatKey then compares format.channelCount against formatKey.width and format.sampleRate against formatKey.height. The values are right, but anyone reading the code would think video dimensions are being matched. The compareTo ordering has the same problem: it says "width" and "height", yet it is ranking by channel count and then sample rate. The doc comments make it worse with letters like (s, t, c) and k, l, b that don't clearly map to any field.

The sentinel checks have the same readability issue. The video constraint checks in the track loop, isWithinConstraints, the pixel-count pruning loop, and compareOptional all test against a literal -1. ExoPlayer's Format uses -1 as its "no value" marker and exposes it as Format.NO_VALUE. Writing the constant says why those values are skipped or ordered first. The isDefault computation masks selectionFlags with 1, which is C.SELECTION_FLAG_DEFAULT. Using that name needs a new import of com.google.android.exoplayer2.C.

I'm doing this as a straight rename plus constant substitution, not a restructure. One option the code suggests is to drop the separate int fields in TrackCandidate and read from the stored format directly. I'd rather not. equals and hashCode are defined over those six int fields, and compareTo reads them. Keeping the fields and only renaming them keeps equality, hashing and ordering exactly as they are. I also won't merge FormatKey into TrackCandidate. They serve different purposes: deduping variants versus ranking candidates.

Every substitution has to be value-identical. Format.NO_VALUE is -1, so the behaviour of each check is unchanged. That includes the pixel-count check, where getPixelCount returns the sentinel when dimensions are unknown. compareOptional's nested ternary must keep its exact shape. Both unknown gives 0, only the first unknown gives -1, only the second unknown gives 1, and otherwise it returns the difference. I'll only swap the literal and leave the structure alone. For the selection flag, C.SELECTION_FLAG_DEFAULT should be bit 1, matching the current mask. I'll confirm that against the ExoPlayer version the project builds with.

The renames reach FormatKey's constructor parameters, its fields, equals and hashCode, and every field use in TrackCandidate, including compareTo, equals and hashCode. The hash mixing order stays the same: channel count, then sample rate, then codecs. Any callers constructing FormatKey pass positional arguments, so they should compile unchanged, but I'll check that they pass channel count first and sample rate second. I'll also rewrite the comments. The dedupe comment should name channel count, sample rate and codecs. The constraint comment should name width, height and bitrate as Format.NO_VALUE skips. The TrackCandidate comment should name the default selection flag and the channel count and sample rate ordering.

Since nothing should change in behaviour, tests should lock in the current behaviour. One test builds two audio formats that differ only in channel count and checks that the higher count wins when supported and loses when unsupported. Another repeats that for sample rate. Another checks that a format with the default selection flag beats one without. Another checks that a video format with unknown width, height or bitrate still passes the max-size constraints. A last one runs compareOptional with unknown values on either side.